Several places that size views pass raw -1 and -2 as layout dimensions, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The sizing should say what it means directly, with no change in behaviour.

In LightLoadingModel, the view-building method creates a LightLoadingView and gives it ViewGroup.MarginLayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT. There is also a redundant cast to ViewGroup.LayoutParams when calling setLayoutParams. MarginLayoutParams already is a LayoutParams, so the cast adds nothing but noise. The same pattern of raw -1/-2 repeats across the other Epoxy models, IxneVexView, the bottom sheet fragment and FullscreenChromeClient. I'll treat them all the same way so the codebase stays consistent.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and drop the cast. Those constants have exactly these values, so behaviour is identical. I'll keep the comment but trim it to the intent, because the constant names now carry the meaning. There is no edge case, since nothing changes at runtime. A test would only need to confirm that the built view still reports MATCH_PARENT for both width and height.